The cancellation-reason screens still color their text with the old `CookbookTheme.colors.semantics.textBase` token. The rest of the app is being moved onto the Cookbook theme's newer color structure. The header, title, notes, selected reason and its subtitle should use the current primary text color from that structure. Then these screens match the others and won't break as the old accessors are retired. The visible text, styles, test tags and layout should stay the same.

In `CancellationReasonBaseScreen`, the selection header, the tagged title and the tagged notes all take `CookbookTheme.colors.semantics.textBase`. In `SelectedCancelationReason`, the reason text and the optional subtitle use the same token. Other screens are being moved off a mix of older flat and grouped accessors: `textPrimary`, `text.primary`, `typography.primary` and `typography.normal` all become `text.normal.primary`. So this file needs the same update, or it will be left behind on a token that is probably on its way out.

I'm mapping every `semantics.textBase` usage here to `text.normal.primary`. That is the same target the other screens use for their main body and heading text. All five places in this file are primary-weight content: headings, the title, lead copy, and the reason with its body subtitle. None of them is de-emphasized, so `text.normal.secondary` doesn't fit. The `semantics` group still seems to hold things like `colorPrimary` and `colorAlert` that other screens keep using. I'm only dropping its text entry from this file, not the whole group.

Typography, padding and the `title`/`notes` test tags stay untouched. The `reasonSubtitle.isNotEmpty()` guard is also unchanged, so the subtitle is still omitted when empty. Existing tests that find the title and notes by tag should keep passing. A screenshot or color check on one of those nodes could pin down that they now render with `text.normal.primary`. I should still search for any remaining `textBase` references elsewhere in this feature.